Checkout has several small faults. A scheduled delivery time such as 14:30 is displayed wrongly in the summary. With free delivery, the grand total is wrong: pickup orders lose a fee they were never charged, and orders without an applied offer keep a fee they should not pay. Ahlan credit from an earlier attempt can be sent after its row is hidden. Paying with a newly typed card can still be treated as a saved-card payment. Failed-order reports include the card number, CVV and expiry. The checkout broadcast receiver also stays registered after the screen closes. All of these should be fixed.

The scheduled-delivery summary rebuilds its text from the stored `delivery_date` and `delivery_time`. The time goes through `DateUtils.changeDateFormat` with the input pattern "hh:mm:ss". The line just above parses the same stored values with "yyyy-MM-dd HH:mm:ss", so the stored time is 24-hour. Reading an afternoon value with a 12-hour pattern probably fails or gives the wrong hour. The input pattern should be "HH:mm:ss", and the output "hh:mm a" stays as it is.

The grand total logic is the subtle part. Inside the branch that applies `appliedOffer`, the code takes `deliveryFees` off `grand_total_at` whenever `deliveryCharge == 0`. The comment says the fee is still inside the total there. For pickup (`isPickUpSelected`), that subtraction is probably wrong, because a pickup total should not carry a delivery fee to begin with. So I guard that subtraction with the pickup flag. The case without an offer has the opposite problem: free delivery never takes the fee out of the total. That needs the same subtraction under the same guard. I add it as an else branch alongside the offer branch rather than moving the subtraction ahead of both. The offer branch parses, rounds with `df` and writes the total back into `outletDetails` in its own order, and I don't want to change that.

`outletDetails` lives across attempts. When `rowAhlanCredit` is visible, its amount is written in. When the row is hidden, nothing happens, so an earlier value survives into the next request. Setting the field to null explicitly in the hidden case fixes this. I still need to check how null is serialised in the request. The same stale-state problem affects the card flow. When a new card is typed, `paymentIndex` becomes 2, but `isWithToken` may still be true from an earlier saved-card choice. So I reset it to false there, before `MyCartRequestMethod()`.

For the Firestore error record, `setRequestData` currently appends `parent.toString()`, and that string includes the card fields when a new card is used. I use a small helper that copies `parent` into a new `JSONObject` and removes "card_number", "cvv", "expiry_month" and "expiry_year" before building the log string. Working on a copy matters because `parent` is the live request object. If parsing fails, the helper returns an empty string so logging cannot crash the failure path. `call.request().body().toString()` stays unchanged. It probably prints only a description of the body, but that is worth a check. The comment above the block needs updating to say the card fields are left out.

The screen appears to register `checkOutReceiver` with `LocalBroadcastManager`. I still need to confirm where that happens. There is no matching unregister, so a closed activity can keep receiving broadcasts and stay in memory. I add an `onDestroy` that unregisters the receiver before calling super. If registration happens later than I expect, I need to make sure unregistering an unregistered receiver is harmless, which I believe it is for `LocalBroadcastManager`.

Tests should pin down several things. A stored time of 14:30:00 must display as 02:30 PM. With free delivery and no offer, the total must drop by `deliveryFees`. A pickup order's total must not be reduced. After the credit row is hidden, the request must carry no ahlan credit. Switching from a saved card to a new card must send `isWithToken` as false. The logged request data must contain none of the four card keys, and `parent` must still contain them afterwards.